The Robolectric job tests each carry private copies of the same screen-driving helpers. SignUpJobsTest has its own: log in a fresh user, read a TextView's text, find the shown view by id, click a shown text's row, find a text in a view tree, and collect NumberPickers. Similar helpers appear in other job test classes such as MineJobsTest and EssayJobsTest. These copies drift apart and make each new test class start by pasting boilerplate. The shared test driver should offer these operations once, and every job test should use them. Test behaviour should stay the same.

SignUpJobsTest currently defines private statics. logIn launches the app and signs up and logs in with a phone and the PASSWORD constant. text casts findViewById to TextView and reads its text. shown walks AppDriver.roots and returns the first view with the id that isShown. clickText searches the roots from the top dialog down, climbs from the matching TextView to the nearest clickable ancestor, clicks it and idles 50 ms, or throws with the visible texts. find searches a view tree for a shown TextView with exact text. wheels gathers the NumberPickers under a view. The other job tests, MineJobsTest and EssayJobsTest, keep their own copies of helpers like these, such as clickText, text and loggedIn.

These helpers are generic user actions and already belong in AppDriver, which has click, type, shows, follow and roots. I am moving them there as public statics and keeping their behaviour. loggedIn(phone, password) takes the password as a parameter so each class passes its own constant. tap replaces clickText. shown, text, find and wheels keep their roles, and wheels only takes the root view now, with no accumulator list.

AppDriver.click already runs a loop over roots like the one shown does, though top-down where shown goes bottom-up, so I rewrite click on top of shown. I also want a view(activity, id) that looks in the dialog on top first, then the screen. With it, type can set text in a dialog's field, not only the activity's, and I loosen its cast from EditText to TextView. I could make the tests call roots directly, but they should read as user actions, not tree walks.

In this file the change is mostly mechanical. Each logIn(phone) becomes AppDriver.loggedIn(phone, PASSWORD), and the private helpers are removed. The unused imports go with them: ViewGroup, TextView and ArrayList. The helpers that stay local are pick, page, select, info, throughTrain, joinTeam, selective and loadedUrl, because they hold knowledge specific to the sign-up screens. pick now calls AppDriver.shown and AppDriver.find, and its loop over grid children stays as it is.

Edge cases come with moving the helpers. tap must keep the reverse root order, so a dialog over the screen wins. That matters in j56, where the month text appears both in the header and in the list rows' tv_time. tap must also keep the ancestor climb for list rows and keep the AssertionError message listing the visible texts, so failures stay readable. find must keep requiring isShown, otherwise hidden pager pages would match. text has to stay a plain findViewById read, since assertions like tv_all_money depend on the activity's own view. If I route text through view instead, a dialog with the same id could shadow it, which needs a check. wheels must still find both year and month pickers in order for the month dialog.

Other files need the same treatment. MineJobsTest moves to loggedIn(phone, PASSWORD), tap, text, view and row, and its dialogView becomes view. EssayJobsTest swaps clickText for tap and uses text, type and touch from AppDriver. AppDriver gains the imports these need. It also gains a FileProvider cache reset for tests that each have their own storage folders, which belongs with the shared setup even though this class does not use it.

The verification is that the existing job tests j49 through j56 and the two form and account tests pass unchanged in what they assert. No new assertions are needed. The value is in the same flows succeeding through the shared helpers, especially j54 and j56, where tap has to pick the right list row and the dialog's number pickers.